When a page's behavior is built into another page's host, for example a window player under the main page, it reports the host's render context view instead of the view of its own page. The embedded behavior should report its own page's view whenever it has one.

Today XulExUiBehavior keeps a render rect and some flags, but xulGetRenderContextView comes straight from BaseBehavior. That inherited method probably resolves through the presenter. A behavior built into a host page gets the host's presenter, so its render context view would be the host activity's view and not its own page's view. Anything that anchors work on that view, like focus, drawing or attaching an external view, would then land on the wrong page.

I don't want to swap the presenter, because the host presenter is what lets the behavior read the host activity's parameters. Instead I'll give the behavior an optional private view with a package-private setter and override xulGetRenderContextView to prefer it, falling back to super when it is null. A standalone behavior then keeps its current behavior. Package-private visibility limits the setter to the same package, probably to the new builder's handler, which has to call it once it creates the page's view. A test should check that the override returns the set view and, when nothing is set, returns what super returns.